The comment item's fields carry types with misleading names. Its source is typed as RequestParams, its user as LocalFileInfo and its video as UserProfile. Anyone reading or extending the comment parsing has to work out what each field really holds. The fields should be typed as what they represent so the API model can be understood and maintained.

Today CommentItem stores its source as RequestParams, its user as LocalFileInfo and its video as UserProfile. Those names describe request parameters, local files and profiles, not parts of a comment. The accessors repeat the confusion: setSource, setUser, setVideo, getUser and getVideo all expose these types. The same cleanup is already happening nearby. Collection setters in ContentRepository move from setTitle/setThumbnail/setDescription to setTotal/setPage/setCount, and Episode's fields are being renamed to comment fields. I want CommentItem to line up with that by using comment-specific types for the source, the user and the video.

Renaming only the field names is not enough, because the type names are the misleading part. So I give each nested object its own comment-specific class. Every caller that builds or reads a CommentItem's source, user or video then has to pass and accept the new types. That probably includes the comment parsing in ContentRepository, and it still needs a look. The old classes may be in use elsewhere, so I leave them alone. A test should parse a sample comment response and check that the user and video come back with their values intact.